Debugger frame sync between host and guest has no connection to following. Both sync handlers exist, but nothing in following seems to start them, so their only test builds them by reflection and calls them directly. When a guest follows the host, the guest should see the host's current stack frame as it changes. When the host follows a guest, the host should get the guest's frame changes. The sync should stop when the following ends. Without this, following someone during a debug session does not show the frame they are looking at.

The current test never goes through following at all. It looks up `SyncGuestWithHostHandler` and `SyncGuestModelsHandler` by class name with `Class.forName`, makes their single constructors accessible and calls them as plain functions. It feeds the first handler a hand-built `IViewableMap.Event.Add` for a process and checks four things. A `stackFrameChanged` on the session fires the host model's `changeFrame` with the host's frame id. The same call under `ClientId("guest")` is not sent back. Terminating the following lifetime removes the session listener. The second handler maps a frame id from one `BackendDebuggerHost` to another and ignores an id it does not know, such as 99. So the logic is covered, but nothing proves that following actually starts it. The reflective construction also breaks silently whenever a constructor changes.

The cause is that the handlers are created with their own lifetimes and hosts, not from the follow relation that `FollowMeManager` keeps. I want the sync to start from following itself. `registerFollower(follower, lead)` should probably start a per-follower sync for as long as that following lasts, and `unregisterFollower` should end it. I think this is better than having callers build handlers by hand. One source of truth is `FollowMeManager.followers`, and the same path serves both directions: a guest following the host, and the host following a guest. The other test changes point the same way, with retargeted following and full sync being separate from plain following.

The sync needs one `BackendDebuggerHost` per client, because frame ids are per host. `getInstance(project, clientId)` is the per-client lookup, and its `debugProcesses` map holds a `DebugProcessInfo` with each client's `CodeWithMeDebuggerSessionModel`. A host frame change has to be turned into the follower's own id through that follower's host. In the other direction, a guest's `changeFrame` has to be mapped back to the host's id. The production side probably needs these wired through the per-client hosts in the project. I still need to check how the follow relation reaches the debugger code.

There are a few edge cases to handle. A follower may have no model for the process yet. A frame id may be unknown, which the old test checked with 99 and which should stay a no-op. A client's own frame change must not loop back to itself. After the following ends, no listener may stay on the session. Only the following pair should take part: a second follower, or a non-following client, must not get or push frames.

The test has to move to a real project. It boots `ApplicationImpl`, opens a project in a `@TempDir` through `ProjectManagerImpl.open`, and registers a guest with `FollowMeManager`. It then puts the same `XDebugProcess` into the `debugProcesses` of both the host's and the guest's `BackendDebuggerHost`, each with its own model, and records every model's `changeFrame`. The `IViewableMap` import and the reflective helper go away.

The test should pin down three things. After `registerFollower(guest, ClientId.localId)`, a `stackFrameChanged` gives the guest model exactly the guest host's id for the frame. After `unregisterFollower(guest)`, the session has no listeners left. After `registerFollower(ClientId.localId, guest)`, firing the guest model's `changeFrame` with that id gives the host model exactly the host's id for the same frame. The no-echo and unknown-id cases are no longer asserted here, so I should keep that behaviour in the production code and perhaps cover it separately.